The storage permission click handler calls permission helpers through short, unclear names. Permission checks go through d.j.d.a.a, and the permission request goes through d.j.c.a.d. Nobody reading the code can tell what these do without digging, and they tie the class to internal names that other files are also moving away from. The handler should read in terms of the standard AndroidX permission check and request APIs. Its behaviour must stay exactly as it is.

Right now the listener in StoragePermissionClickListener does a two-stage check. If the SDK is below 23, or BaseActivity.permissions[0] is granted, it checks permissions[1] and [2]. If both are granted it calls selector.onPermissionsGranted() and returns. Otherwise, when appSettings.permissionDeniedForever is false, it checks all three again. It either proceeds or requests the whole array with request code 101. Every check compares the d.j.d.a.a result against 0, and the request goes through d.j.c.a.d. From how they are used, those are probably the ContextCompat self-permission check and the ActivityCompat permission request. The argument order fits that.

I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two androidx.core imports. I'm keeping the literal comparison to 0 rather than changing it to PERMISSION_GRANTED. That keeps the change purely a rename with no chance of a logic shift. Request code 101 stays, because whatever handles the result probably matches on it. SettingsPermissionListener is getting the same request call, so the codes stay consistent there too.

The branches must not move. The below-23 shortcut still skips only the first check. The second block still re-tests permissions[0], and the denied-forever path still falls through untouched. Other files like NorveRioFragment and SongAdapter are moving from the n type to AppCompatActivity, so SongSelector probably still needs to be an Activity for requestPermissions to accept it. That needs a look. A test should assert three outcomes: onPermissionsGranted fires when everything is granted, a request with code 101 is issued when something is missing, and nothing is requested when denied-forever is set.